Several local names in the class that refreshes parts and runs data binding are hard to read. The URL parameter of getIteratorCount is misspelled as "sourcceUrl", and its thread-visible copy is just that misspelling with a "2" on the end. A view local starts with a capital letter, and a Logger local is written like a constant. Related helpers have the same problem, with names such as temp, test, _p and objects. I want these renamed to clear, conventionally cased names so the code reads correctly and is easier to maintain. Behaviour must not change at all.

Today getIteratorCount takes its URL as sourcceUrl and replaces each {name} placeholder with the value stored in VariableMap, or with "empty" when no value is stored. It then copies the result into a final local called sourcceUrl2 so that the anonymous Runnable can read it. That thread fetches the resource through ResourceHelper and writes to returnedString, and join makes the whole call synchronous. In the refresh path, a local named ViewToBeRefresh holds the view that is found by widget id, detached from its parent and replaced at the same index. The data binding setup declares Logger LOGGER = null and passes it into DataBindingSerializationContext. None of this is broken, but the names mislead. One is a typo, one reads like a type because of the capital letter, and one looks like a static constant.

The fix is only renaming: sourcceUrl becomes sourceUrl, ViewToBeRefresh becomes viewToBeRefreshed, and LOGGER becomes logger. For the captured copy I considered dropping it and capturing the parameter directly. That won't compile, because the while loop reassigns the parameter, so it is not effectively final and the anonymous class can't capture it. The copy has to stay. I'll name it resolvedUrl, since it holds the URL after placeholder substitution, which makes clear why it exists apart from sourceUrl.

Every use of a renamed name has to change at the same time. That includes the indexOf and substring calls in the loop, the replace call, the read inside run(), and the three uses of the view local in the getParent, indexOfChild and removeView sequence. If one is missed, compilation fails, which is an easy mistake to notice. The quieter risk is shadowing. If the class already has a field called logger, or one of the other new names, the local would hide it. I still need to check the class fields before settling on each name. The Logger is still passed to DataBindingSerializationContext as null, exactly as before.

The same cleanup fits the neighbouring helpers, so I'm doing them together. The parameter of VariablesUsedinURI.setVariables becomes name. In StyleHelper and RestructureHelper, temp becomes parts, and the comment that mentions temp[1] has to follow the new name. PartHelper's _p becomes owner and _children becomes children. In ActionBasedDataBinding, test becomes binding, including the two Integer.parseInt calls on index 4. In OpHelper, MappingPartIDToWidgetID becomes mappingPartIDToWidgetID and objects becomes result. The PartHelper children rename changes the parameter name of a public method, but Java callers pass arguments by position, so call sites are unaffected.

Because behaviour is meant to stay identical, tests should pin down the existing behaviour rather than anything new. For getIteratorCount, a stored variable should be substituted, so id=3 turns "list_{id}.json" into "list_3.json", and a missing variable should become "empty". A "{" with no following "}" should still throw from substring. On a failed read, returnedString should keep its previous value. For refresh, the rebuilt view should land at the same child index in the same parent. A clean compile plus these checks should be enough to confirm the rename changed nothing.